The two lookup helpers in the main grid view adapter mix up their local variable names. `getIndexByPostion` takes a grid position and returns a table index, yet it keeps that index in a variable called `tabPosition`. `getPositionByIndex` does the reverse: it returns a position but keeps it in `tabIndex`. Anyone reading these methods, or working on how tabs map to grid cells, is likely to get confused about which value is which. The names should match what each method actually returns. Behaviour must stay exactly the same.

`getIndexByPostion` switches on the incoming position. For cases 0 through 10 it reads `mTableIndex.get(posion)` into a local, and for any other position it returns -1. That local holds a table index, but it is named `tabPosition`. `getPositionByIndex` scans `mTableIndex` for the given `Index`, stores the loop counter `i` when it finds a match (so if the index appears more than once, the last match wins), and returns -1 if nothing matches. Here the local holds a position but is named `tabIndex`. Each method uses the name that belongs to the other one. That inversion is the whole problem: the logic is fine, but the names point a reader at the wrong concept.

I will only swap the local names, giving `tabIndex` to the first method and `tabPosition` to the second. I could also shrink the eleven-case switch to a bounds check, or fix the misspelled method name and parameter. I am leaving those alone. Renaming the public method `getPositionByIndex` or the other helper would reach callers I still need to check. Collapsing the switch would change behaviour for positions of 11 or more, which today quietly return -1. The existing comment also mentions `IndexOutOfBoundsException` for the lookup, so I want the edge-case behaviour to stay exactly as it is.

Since only locals are renamed, no callers need to change. A test should confirm that `getIndexByPostion` returns `mTableIndex.get(p)` for positions 0–10 and -1 for any position outside that range. It should also confirm that `getPositionByIndex` returns the last matching position for a duplicated index and -1 for an index that is missing.